Geofence-based location features have no Android context to work with while the dashboard is open, so they cannot run reliably from it. The geofence support should get a usable context once the dashboard is created, so location monitoring works as soon as that screen appears.

In DashboardActivity.onCreate I call super.onCreate, store the activity in INSTANCE, set the screen_dashboard layout and wire the tab-change listener. Nothing hands a context to the geofence layer. GeofenceContext probably needs a context before it can register or query geofences, so it has nothing to use when the dashboard opens. The dashboard is the entry point that creates everything else, so its onCreate is the natural place to supply one.

I'll call GeofenceContext.getInstance().setContext(this) right after INSTANCE = this and before setContentView, which keeps it next to the existing singleton wiring. Handing over the activity itself means a reference to it is kept, so whether GeofenceContext stores the application context or the activity still needs a look, and so does how it behaves when the activity is recreated. A test should check that after the dashboard is created, GeofenceContext holds a non-null context.